The QES flow screens (name confirmation, phone confirmation, intro, verification code, signing consent) send their analytics through the numbered variants of the InsightsTracker calls: recordEvent2, startEvent2 and endEvent2. We want every screen to report through the plain, unsuffixed tracker calls instead, so the SDK has one analytics path. Event names, and where and when each event fires, including the start/end pairs of timed events, must stay exactly the same.

In IDnowQesNameConfirmingActivity, onStart calls InsightsTracker.onActivityStart, then recordEvent2 for "Confirm name screen shown" and startEvent2 for "TS_Confirm name Screen". onStop closes that timer with endEvent2 before onActivityStop. The confirm button and the "details incorrect" link each record a click event through recordEvent2. The other flow screens follow the same pattern: PhoneConfirmFragment, IntroFragment, SignCodeFragment and ConsentFragment. So the whole flow depends on the numbered methods.

I'm moving every call site to recordEvent, startEvent and endEvent, keeping each event string and each call's position exactly as it is. I won't leave a mix where some screens use the numbered names and others don't. That would keep two analytics paths alive, and the point is to have one. I also won't leave the numbered methods as thin wrappers, because they would keep being used. The tracker class probably changes alongside so the plain methods carry the behaviour the numbered ones had. I still need to check its signatures and any other callers before dropping anything there.

Timed events are where this can break. Each startEvent must be closed by an endEvent with the identical name: onStart/onStop here, onActivityCreated/onDestroy in the fragments. If one side of a pair is renamed and the other isn't, a timer is left open or the end call finds nothing. A test, probably against a mocked or recording tracker, should check three things: each screen emits its shown event and starts its timer with unchanged names, the matching end fires on teardown, and the button events still fire on click. A project-wide search should also confirm no numbered call sites remain.